When a member asks to change their email on the edit-profile screen and the service refuses the change, the app still treats the new address as the member's email. After the error is dismissed and the screen is opened again, it shows the address that was rejected rather than the one the account actually has. That misleads the member and can feed a wrong address into later profile edits. A refused change should leave the member's stored details untouched, so the screen keeps showing the original email. The behaviour should also be covered by a test.

In TmAccountEditProfileFragment, getEditProfileData builds the request by setting editProfileData.member to TmAccountManager.getMember() itself, not to a copy. It then reads the new email field, and when that is non-empty and the member is non-null, the branch that follows probably writes the new address onto that member. Because the object is shared, the cached member is changed before any request goes out. If the service turns the change down, nothing undoes the edit, so the next time the screen opens it reads the rejected email from the cache.

I will make the request carry its own copy of the member. A round trip through Gson, serialising the cached member and reading it back as a TmMember, gives a deep copy with no copy constructor or clone to maintain as TmMember gains fields. A null member still comes back as null, so the existing null check keeps working. Two other routes come to mind: saving the old email and restoring it on failure, or building a fresh member from scratch. Restoring has to cover every failure path and still lets the cache show a value that was never accepted while the request is in flight. A fresh member could drop fields the service expects. I will accept that a Gson copy would lose any transient or otherwise unserialised state on TmMember, which still needs a look.

Something else has to change with it. The old aliasing may have been the only reason the cache picked up the new email on success. I need to check the success handling, where mEmailUpdatePending is consulted, to confirm that an accepted change still updates the cached member. Otherwise I would trade this bug for its mirror image.

The test signs in as fan@example.test and waits for the main fragment. It opens the edit profile screen and enters pat@example.test in both the new and confirm email fields, then saves. It enters the password in the "confirm" dialog, and waits until that dialog is gone and the service's error dialog is showing. It dismisses the error, pops the back stack, reopens the screen, and asserts that txt_user_email still reads fan@example.test.